Starting a refresh while an earlier load is still running can leave the list fragment reporting that it is not loading, even though the newer load is still in progress. The loading state should stay on until the newest load finishes. Otherwise duplicate fetches or wrong UI state can follow.

fetchData cancels any existing loadTask and nulls it before starting a new one, and each task's onPreExecute sets loading to true. A cancelled AsyncTask never runs onPostExecute. Its onCancelled callback runs later on the main thread, after the replacement task has already set loading. Today that callback clears loading unconditionally, so a stale task switches the flag off while the newer task is still working.

I want onCancelled to clear loading only when the cancelled task is still the current loadTask. That means comparing loadTask == this. A counter or generation id would also work, but the loadTask field already tracks which task is newest, so the identity check is enough. I also need to update the comments in fetchData and onPreExecute to match. One edge case still needs a look: any place that cancels the task and sets loadTask to null without starting a replacement would now leave loading true. A test should start a fetch, refresh before it finishes, and check that loading stays true until the second task delivers its result.